The job-selection screen has four click handlers, one per list of job types: common, general, search results, and special. Each one posts a delayed runnable that builds a result Intent, sets result code 20 and finishes. The local Intent has a different odd name in each handler, `intent1` in one and `intent12` in three others. The names suggest a numbering scheme that does not exist, and they make the handlers look less alike than they are. Give the Intent one plain, consistent name in all four places. Behaviour must not change.

Each of the four list click handlers posts a runnable with a 200 ms delay. The runnable creates a new Intent, puts a "gzlx" extra in it, sets result code 20 and calls finish. The common-jobs handler does a little more. For the "我的工种" entry it joins every element of myJob with a trailing comma and sets "wdandqb" to "wd". For any other entry it uses the cygzList item and sets "wdandqb" to "qb". That handler names its Intent `intent1`. The ptgzList, ssList and tsgzList handlers all call theirs `intent12`. Neither name carries any meaning, and `intent12` appearing three times reads like a copy-paste leftover rather than a deliberate choice.

I'm renaming the local to `intent` in all four runnables. Each one lives inside its own anonymous Runnable.run, so nothing clashes in scope. A bigger option would be to pull the repeated "create intent, put gzlx, setResult(20), finish" sequence into a helper method. That is tempting, since three of the handlers are nearly identical, but it changes structure rather than naming. The common-jobs branch would also need extra parameters for "wdandqb". I'm keeping this to a pure rename so it is easy to review and clearly behaviour-neutral.

Some things must not move: the extra keys "gzlx" and "wdandqb", the result code 20, the 200 ms delay, and how the trailing-comma string is built from myJob. The caller probably parses that string, so its format has to stay exactly as it is. The comment about myJob being non-empty for the "我的工种" entry still holds and stays where it is. Because these are locals, no other file refers to them, so nothing else needs editing.

A test, if one exists, should check the result Intent from each list. It should carry result code 20 and the expected "gzlx" value. For the common list it should also carry "wdandqb" set to "wd" or "qb" depending on the entry. For "我的工种", "gzlx" should be the comma-joined myJob names with a trailing comma. Those checks pass the same before and after the rename.